LineHeightTextView resolves its line-height dimension through a helper on Base64Codec, a codec class with no link to theme resources. The lookup belongs with Material's resource utilities, so the view no longer depends on an unrelated encoding class and reads as what it is.

Today the constructor takes the styled attributes and walks the two entries in iArr. It stops at the first one whose dimension pixel size is non-negative, and -1 serves as the "not set" default. It then recycles the TypedArray. Each lookup goes through Base64Codec.getDimensionPixelSize(context, typedArray, index, -1). The view needs nothing else from Base64Codec. MaterialResources.getDimensionPixelSize takes the same arguments and is the obvious home for this theme-aware lookup. I'll call it directly rather than keep a forwarding method in the codec class.

Nothing else in the loop changes. The bound stays at two attributes, -1 stays the sentinel, and recycle() still comes after both lookups. One thing to confirm is that MaterialResources' version also returns the default for a missing attribute, or the loop could stop early. Callers elsewhere may still use the codec helper, and that still needs a look. A test should pin down that the first non-negative attribute wins and that -1 comes back when neither attribute is set.